Across the news, topic, district, radio, media-group, government-service and main tab screens, many accents take the secondary theme colour when they should take the app's primary theme colour. These include topic logos and labels, selected-tab outlines, title dots, the district selector and title bars. As a result the app looks inconsistent next to places that already use the main colour. Every one of these accents should follow the primary theme colour so the branding is uniform.

In TopicStyleHolder, the topic card reads AppThemeInstance.getThemeColor2() once into a local. It uses that value for two things. The first is the tint on the topic-icon logo, used for cover styles 1 and 2 when SiteConfig.useTopicIconLogo() is on. The second is the fill and stroke of the label shape in the tag-bitmap branch. The same getThemeColor2() call shows up in TopicTimelineHolder, TopicPagerTitleView, NewsTitleProvider, DistrictFragment, the radio and media-group adapters, and several main fragments. So the problem is not one bad line. The whole family of accent tints is bound to the wrong theme slot.

I considered changing what getThemeColor2() returns so that no call sites need touching. I'm not doing that. Other code probably depends on the secondary colour meaning something different, and quietly redefining it would be harder to reason about than renaming the callers. I'll switch each caller to getThemeColor() and rename the local variables from themeColor2 to themeColor. I'll also update the comment in TopicStyleHolder so it no longer says the logo is themeColor2-tinted.

The branching logic stays as it is. That covers the icon versus app-icon versus tag-bitmap precedence, the sizes, and the transparent filter that clears a leftover tint on a reused ImageView. Only the colour source changes. RadioChannelAdapter and MediaGroupTabAdapter read the colour once at construction, so a theme change still won't reach them until a new adapter is created; that is unchanged. A test, or a manual check with a theme whose two colours differ, should confirm three things for each style. The topic logo tint, the label background and the selected-tab stroke must all match getThemeColor(). The transparent-filter reset must still work when a holder is recycled.